On the send-station collection screen, two problems show up. First, sharing to WeChat captures the share panel from a background thread, and when WeChat is not installed the "您还没有安装微信" toast and the dialog dismissal also run off the UI thread, which can crash or misbehave. Second, the payment-status polling keeps going every 5 seconds even after the activity is closed, and older polling chains are never stopped, so stale checks keep firing. Sharing should be reliable, and polling should stop once the screen is gone or a newer poll supersedes it.

Right now shareWX shows the dialog and then starts a new Thread, and that thread calls getViewBp() inside the call to wXsharePic. Capturing a view's bitmap touches the view hierarchy, so it belongs on the UI thread. I'll capture the bitmap into a final local before starting the thread and pass that in, leaving only the WeChat send on the worker. Inside wXsharePic, the branch where the app isn't installed calls showToast and dialog.dismiss directly, but this runs on the worker thread. I'll wrap both in runOnUiThread. Other exit paths in wXsharePic may touch the dialog or UI off-thread as well, and I still need to check them.

For polling, getPayStatus creates a new Handler() each time, which binds to whatever looper the caller is on. After 5000 ms it calls getPayStatusStart(tagStatus). The javadoc admits the tag is passed through and never compared, even though the activity keeps a tagStatus field that looks meant for this. Nothing cancels the posted runnables, so they outlive the activity. I'll use a single activity-owned Handler field. The runnable will only proceed when the passed tag equals the current field value. In onDestroy I'll bump tagStatus and call removeCallbacksAndMessages(null), which clears the queued runnables; an in-flight network callback that reschedules afterwards is stopped by the tag check instead. I'd rather do this than keep a boolean "destroyed" flag, because the counter also retires older chains when a new poll starts. That only holds if callers increment tagStatus when they start a fresh poll, which I need to confirm. The new Handler() field is created on the main thread during construction, so it uses the main looper.

Tests should check three things. No getPayStatusStart runs after onDestroy. A stale tag posted before an increment does not fire. The not-installed path shows the toast and dismisses the dialog without throwing on a background thread.